The shell bridge test for confirm dialogs does not reliably verify cancellation under Robolectric. Both a confirm left pending when the page navigates away and a confirm from a page outside the app should be checked as cancelled, so the test guards the real dialog behaviour.

Right now, in the navigation case (after `NavigationAction(vm, 12)` runs) and the outside-page case, the test expects the `Answer` receiver's `answer` field to equal `Boolean.FALSE`. That field only changes when the `JsResult` forwards a result to its receiver. Under Robolectric, a `cancel()` call is probably recorded by the `JsResult` shadow and never reaches the receiver, so `answer` likely stays null and the assertion cannot catch a real cancel. The production code should keep calling `cancel()`, since that is how a page is told its confirm was dismissed. Faking a false confirm would be wrong, and writing a custom shadow for this is more than it needs.

So I will assert `shadowOf(second.result).wasCancelled()` and the same for `outside.result`. That needs the Robolectric `shadowOf` static import, which I will add if the file lacks it. The outside-page case still has to return true from `onJsConfirm` and leave `vm.pendingDialog` null. `Answer` still records confirmed answers, so only its doc comment changes: it records a confirm, and Robolectric records a cancel.